Across the student app, several local variables are named `str`. That name says nothing about what the string holds, whether it is a dialog prefix, a timer label, cached JSON or a theme suffix, so readers have to trace how each one is used. Rename them to say what they contain, and keep behaviour exactly the same.

In the homework submit path of DoHomeWorkFragment, when `isConfirm` is set, the code builds "还有 N题 尚未作答，" into a local called `str`. It then reuses that local in two places. If `info.canSubmit()` is true, it appends "确定提交吗？" for the two-button dialog. Otherwise it appends "继续作答" for the single-check dialog. The name hides that this is a shared prefix about unanswered questions. Next to it, the non-confirm branch calls `SubmitHomeWorkHelper.getUnansweredTip`. I'll call the local `unansweredTip` so its meaning lines up with that helper.

This is a pure rename. The dialog text, button labels and callbacks (`ignoreCancel`, `submitWork`, `ignoreDismiss`) stay as they are. The same clean-up goes into the other files with a `str` local: `timeText` for the timer title, `json` for the word-cache value and `themeSuffix` for the theme name. In the word cache, the logged label "str=" stays, so log output doesn't change. No new tests are needed. Existing dialog-text checks, if there are any, should still pass unchanged.